The view models, ChangePasswordViewModel among them, call short helper names for three routine jobs: checking that a parameter is not null, comparing an incoming event with a known singleton, and getting the scope their coroutines run in. A reader cannot tell from these names what each call does, which makes the event handling hard to review and easy to get wrong. These calls should use the standard Kotlin and AndroidX names instead, in this view model and the others built the same way. Behaviour must not change: the same events are handled, and the same work is launched and cancelled.

Today ChangePasswordViewModel calls `lb3.S(x, "name")` at the top of its constructor and of `onEvent`. It branches on `lb3.J(event, SomeEvent.INSTANCE)`, and it passes `lb3.p0(this)` as the scope to `CoroutineHelpersKt.launch` and `launchIn`. From how they are used, these are the parameter null check, object equality, and the view model's coroutine scope. The names say none of that. Someone reading `onEvent` has to work out from context that the Refresh branch launches `ChangePasswordSuspendLambda` in viewModelScope and then returns before the state is touched. That is slow to review and easy to misread.

The fix is to call the well-known entry points directly: `Intrinsics.checkNotNullParameter` for the null checks, `Intrinsics.areEqual` for the event and value comparisons, and `ViewModelKt.getViewModelScope(this)` for the scope. That means importing `androidx.lifecycle.ViewModelKt` and `kotlin.jvm.internal.Intrinsics`. I considered two other routes. Renaming the members of `lb3` only moves the naming problem into another file. Adding comments at each call leaves the unclear calls in place. Calling the standard APIs gives every reader names they already know, and it matches what the Kotlin compiler itself emits for these checks.

Equivalence is what matters here, so I check each call site. The constructor still rejects a null `sessionPrefs` before any field is assigned. `onEvent` still rejects a null event first. The equality checks against `RefreshEvent`, `DismissErrorEvent` and `SubmitEvent` keep their order, so the branch each event takes stays the same. The field comparison in submit validation becomes `!Intrinsics.areEqual(oldValue, confirmValue)`, guarded as before by the two `isBlank` checks. `areEqual` is null-tolerant and falls back to `equals`, which is what the old call appears to do as well. The launched work is unchanged: the Refresh coroutine, and the `CompletionFlow` with `ViewModelErrorHandler(this, this)`, now run in `getViewModelScope(this)`. Clearing the view model should still cancel them. I assume `lb3.p0` returns that same scope rather than a separate one, but I still need to confirm it before relying on it.

Other helpers such as `hp8`, `dea` and the `lb3` import stay as they are in this file. I am only swapping these three kinds of call, not reworking state handling. The compare-and-set retry loops on `mutableState.i(...)` are left alone.

The same pattern appears elsewhere, so the job is wider than this file. VehicleCategoryViewModel and VehicleDetailsViewModel use the same `lb3` calls in constructors, `onEvent`, `submit` and their `collectIn` setup. DriverAccountViewModel does the same through `RuntimeChecks`, and it also needs its `MutableStateFlow` import pointed at `kotlinx.coroutines.flow`. I will go through the remaining view models in the same way and compile after each one to catch any missed import.

Tests should pin down that behaviour is unchanged. Passing null for `sessionPrefs` or for the event must still throw. A `RefreshEvent` must start the refresh coroutine without changing state. `DismissErrorEvent` must clear the error and leave the other fields as they were. A submit whose filled, non-blank fields differ must set the confirm-field error and not launch the request. Work launched in the scope must be cancelled when the view model is cleared.